The builder type for DataMessage is called MessageBuilder2. The name says nothing about which message it builds, and the numeric suffix is unclear. Callers of DataMessage.newBuilder() need a builder type whose name plainly ties it to DataMessage, so the API reads clearly.

Right now DataMessage hands back a MessageBuilder2 in two places. One is the case 5 branch of what looks like its dynamic method dispatch, which creates the builder with a null argument. The other is the static newBuilder(), which casts the result of DEFAULT_INSTANCE.newMutableInstance() to MessageBuilder2. The name is the whole problem. Nothing about the behaviour needs to change. I'm renaming the type to DataMessageBuilder, which follows the message name. Adding an alias or a wrapper would leave the confusing name around, so a straight rename is the cleaner choice.

The builder class itself has to be renamed in its own file. Every other reference to MessageBuilder2 then needs updating, probably including other files that call newBuilder() or declare variables of that type. I still need to check whether anything reaches the builder through reflection or by its string name. A test should confirm that newBuilder() returns a DataMessageBuilder and that the cast from newMutableInstance() still succeeds.